The image picker has three problems. If the caller passes no "imageMaxCount", the selection limit is left at whatever value it already held instead of a sensible default. Confirming a selection can hand back a list that was changed while decoding ran in the background. The URI list ends up in a different order from the path list, so images and their URIs stop matching. All three should be fixed.

Three separate issues sit in this page. First, maxSelectCount is only set when paramObjects contains "imageMaxCount". Otherwise it keeps its previous value, which may be stale when the controller is reused. I'll give it an explicit default of 9 in an else branch. Second, when the user confirms, a Runnable on BitmapUtil's thread pool iterates selectedImages live and decodes each bitmap. Only afterwards does it copy the list into the message with what code 3. If the user toggles a selection meanwhile, the loop can see a changing size or index, and the result may include undecoded or extra items. I'll snapshot selectedImages into a final ArrayList before submitting. The worker then decodes exactly that snapshot and sends the same list, with no second copy. The ImageModel objects are still shared, but their bitmap fields are only written by the worker.

Third, in the cursor loop, each fullPath goes to the front of arrayListPath with add(0, ...), but each uri is appended to uris. The two lists come out in opposite order, so index i in one doesn't match index i in the other. Inserting the uri at position 0 as well keeps them parallel. Anything that already relied on the old uris order probably needs a look. A test should check three things: the default of 9 when the key is absent; that the paths and URIs stay aligned at every index; and that the delivered list matches the selection at the moment of confirming.